In the login journey tests, clicks and typing reach views through findViewById. They succeed even when a view is not laid out, has no size, or sits outside the window, so a screen a person cannot actually use still passes. The tests should act only on views a person could really touch, and fail otherwise.

Right now the test's view(id) looks the view up in the primary navigation fragment of the host. Then click calls performClick and type calls setText straight away. Neither checks whether the view is on screen. A button that has collapsed to zero size, is pushed off the window, or is not laid out yet still answers, which hides layout regressions in the login flow. I want every interaction to first idle the main looper so layout has run. Then I assert that getGlobalVisibleRect returns true, which means the view has a visible area inside the window. I use the resource entry name as the assertion message so a failure names the view.

A visibility check alone would miss zero-sized or offscreen views, and a size check alone would miss views outside the window, so the global visible rect is the better gate. I put it in one shared helper used by both click and type, so no call path skips it. Views that only become reachable after scrolling would now fail. Those tests probably need to scroll first, as other journey tests are starting to do.